The OTP option adapter does not read cleanly and probably does not build against the real AndroidX and animation APIs. Its lifecycle field and constructor parameter use an unclear type name, `s_2`, instead of the AndroidX `Lifecycle`. The animator type is referenced as `ReboundAnimator$ReboundAnimatorType`, which is not how Java source names a nested type. The adapter should take a proper `Lifecycle` and a `ReboundAnimator.ReboundAnimatorType`, in line with the other list adapters. Animation should stay optional, so a null type still turns it off.

Today `OtpTypeAdapter` imports `androidx.lifecycle.s_2` and stores the lifecycle in a final field of that type. It also imports `ReboundAnimator$ReboundAnimatorType` and takes it as a constructor argument. When that argument is non-null, the constructor builds an `AnimatorViewHelper` and a `ReboundAnimatorManager`. When it is null, both stay null and binding skips them. The unclear `s_2` name says nothing to a reader. The dollar-sign form only works if a top-level class literally has that name. Java source normally reaches a nested type through its outer class.

My fix is to import `androidx.lifecycle.Lifecycle` and use it for both the field and the parameter. I also import `ReboundAnimator` itself and write `ReboundAnimator.ReboundAnimatorType` in the signature. I prefer this to importing the nested type directly because it keeps the outer class visible at the use site. It also matches how the sibling adapters are being changed, such as `FaqAnswerAdapter` using `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. The constructor body and the null check on `reboundAnimatorType` stay as they are, so animation remains opt-in.

The same rename runs through `PaymentMethodAdapter`, `ReclamationDetailsAdapter`, `FaqAnswerAdapter`, `OffersMenuAdapter` and `PaymentButtonAdapter`. The callers that construct `OtpTypeAdapter` still need a look, to make sure they pass a real `Lifecycle` and the nested enum type. The main check is that the module compiles. Beyond that, a test should build the adapter with a null type and confirm binding runs without the animation helpers. It should also build the adapter with a non-null type and confirm both helpers exist.